Each Robolectric test class resets the CfManager settings singleton in its own way. CameraTest clears it before and after each test. MirrorAppTest clears it only before. PhotoCollageActivitiesTest clears the stored preferences after the test instead. Other test classes call into those test classes to borrow the reset. I want one shared way for every test to start on settings of its own and leave none behind for the next application.

Today CameraTest has a forgetPrefs method marked both @Before and @After. It nulls CfManager's static "instance" field through java.lang.reflect.Field, then re-runs AppUtils.init on the Robolectric application. MirrorAppTest has the same code as freshPrefs, but only before each test, so it leaves the last test's singleton in place. PhotoCollageActivitiesTest calls AppUtils.init in setUp and clears the SharedPreferences after the test. PIPCameraTest, GalleryViewerTest and HomesTest construct another test class just to call its reset method. The cause is one piece of setup copied into several test classes, with each copy a little different.

I'll put a reusable JUnit rule in GLShadows, which is already a shared test helper, as an ExternalResource. Its after() nulls the field with ReflectionHelpers.setStaticField. Its before() calls after() first, then AppUtils.init, so a test still starts clean even if an earlier test ran without the rule. Each class then just declares a @Rule field, and the cross-test-class calls go away. PhotoCollageActivitiesTest keeps a smaller @Before for its root and out files; JUnit runs rule setup before @Before, so AppUtils is ready there. The existing tests should still pass in any order. Values written in one test must not show up in the next.